Several feature modules reference Android resources through per-type nested classes such as R$layout, R$id, R$color and R$menu. They import each one separately and use that form at every call site. This is not how Android code normally refers to resources, it clutters the import blocks, and it reads oddly next to the R2 references some of these classes already use. The insights details screen, among others, should use the module's ordinary R class with the usual R.layout, R.id, R.color, R.integer and R.menu access. Behaviour must stay exactly the same.

Right now InsightsDetailsFragment imports five separate nested classes from its module's resource class: R$color, R$id, R$integer, R$layout and R$menu. It uses them directly. It inflates insights_fragment with R$layout and reads insights_column_count with R$integer to size the StaggeredGridLayoutManager. It resolves list_background_color twice with R$color in the background colour transition. It inflates menu_insights with R$menu. It uses R$id.action_share both to toggle the share item's visibility in onPrepareOptionsMenu and to match the item in onOptionsItemSelected. Each of these names the nested type in its binary form rather than through the outer R class. That form is unusual in source, and it forces a separate import per resource type.

What I want is the conventional form. I import nz.co.fenrevel.property.feature.insightsdetails.R once and write R.layout, R.integer, R.color, R.menu and R.id. Both forms should point at the same generated fields, so I expect no behavioural change. The same inflation, colour lookups and menu item matching stay in place, and the share action still dispatches ShareClickedAction. The android.R.color.white and android.R.id.home-style references already go through the fully qualified android.R, so the new unqualified R cannot clash with them. I still need a quick check that nothing else in the file uses a bare R that would now resolve differently.

I could keep the nested imports and only tidy them, or use fully qualified names at each call site. A single R import is shorter and matches ordinary Android practice. The other files in this sweep follow the same pattern: VTEnquiryFragment, InsightsInfoCardView and the search results ListingViewHolder. Each imports its own module's R next to R2 where that is already used. Staying consistent across modules matters more than any one file's style.

The main edge case is module scoping. Each file must import the R of the module that actually defines the resources it uses. For this fragment that is the insightsdetails module. If a resource such as list_background_color really lives in a base module, it still has to be reachable through this module's R, which it was through R$color before. Since the same package's classes are used, resolution should be unchanged. The switch statement in VTEnquiryFragment is over mode, not ids, but it is worth a look. Library-module R fields are not final, so any switch on R.id values would not compile. Here the fragment compares with if and ==, so it is unaffected.

Every remaining R$ reference in the affected modules has to be converted, or the old imports will dangle. A test should pin down that the fragment inflates its layout, that the grid uses the configured column count, and that the share menu item's visibility follows shareEnabled. It should also confirm that selecting the share item still triggers the share action. Beyond that, a successful build of each touched module is the essential check.